The sign-center list code calls one-letter methods, `d_2.a(...)` and `ptrFrame.g(false)`, so a reader cannot tell that one is the location permission check and the other starts a pull-to-refresh. The calls should use the readable names, with unchanged behaviour, so the code can be maintained.

In `requestLocation`, the guard calls `d_2.a(getContext(), ACCESS_FINE_LOCATION)` and returns quietly unless the result is `PERMISSION_GRANTED`. `reloadList`, which the activity calls after a search result or a location fix, calls `ptrFrame.g(false)`. Both calls read as noise. I want them to name what they do: `checkSelfPermission` for the permission query and `autoRefresh(false)` for the refresh.

The other classes get the same renaming: `SubwayMapHouseActivity`, `MapShowHouseActivity` and `SelectCityActivity` move to `checkSelfPermission`, `autoRefresh`, `refreshComplete`, `addPtrUIHandler`, and the drawer and Rx names. The whole project then stays consistent, and I should search for any remaining one-letter calls. The holder class `d_2` keeps its unclear name here. The arguments, the `!= PERMISSION_GRANTED` comparison and the `false` passed to the refresh stay as they are, so behaviour should not change. A test should pin two things: `requestLocation` returns without requesting a location when the permission is denied, and `reloadList` still triggers the list refresh.